The account settings screen and several other screens fetch user-facing text through opaque string resource ids such as R.string.f6. That makes it hard to tell which resource holds the product name, or whether a screen shows the right label. The product-name label should come from a clearly named resource, so the wording is easy to find and keep consistent.

In AccountSettingsActivity, the al8 label is built with LocaleUtils.concat from R.string.dq and R.string.f6. From how f6 is used next to R.string.pp in the register and login titles, and as the name placeholder in the terms title, f6 is probably the application name. Nothing in that id says so, though, and anyone changing the wording has to guess. The other changes in this batch replace the same f6 reference, and other short ids, with descriptive names like app_name, login_title and register_male. This screen should follow them so the resource can be renamed everywhere at once.

The change here is only the resource reference. The concat call, the dq prefix and the other labels stay as they are. I expect the renamed resource to keep the same text, probably in every locale's strings file, so the screen's output does not change. I still need to check that no reference to f6 remains anywhere that would break the build. A useful check is to open the settings screen and confirm the al8 label still shows the prefix followed by the app name.